The local city list page misbehaves around loading. If the user switches city while a request for the previous city is still running, that late response adds its rows to the new list and advances the page. A scroll can start another page load while one is still in flight, and pull-to-refresh is not treated as a refresh. When a request fails outright even though the network is up, page one says "暂无数据" instead of showing the error view, and later pages hide the footer as if the end were reached, leaving no way to retry.

There are two list tasks, one of them started by getLocalCountryDataAskListTask when subCityid is set. Each resets its flags in what is probably the pre-execute step, with isRefresh = false and isLoading = false. So while a request is running, nothing stops the scroll handler from asking for the same page again. I want isLoading = true there. The success path in onPostExecute already sets it back to false after mCurrentPage++. I still need to check that every failure path clears it as well, or at least that the footer retry does not depend on it, so a failed page cannot block all further loading. onRefresh resets mCurrentPage to 1 but never marks a refresh, so I set isRefresh = true before starting the task. That code resets isRefresh to false, probably after reading it, which I should confirm.

When the city changes and changecity is set, the code clears lv_data, notifies the adapter and sets mCurrentPage back to 1. A response from the old city can still arrive afterwards, append its rows, and bump the page. I could tag each response with the city it was for and drop any that don't match. Cancelling localAskTask before clearing is simpler and fits how the task is already held. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its isLoading stays true. The reload for the new city should start a fresh request right away, which sets the flags again, but I should check whether onCancelled needs to reset isLoading, and whether the other task also needs cancelling here.

In onPostExecute, the empty branch only checks Tools.isNetworkAvailable. A null result, meaning the request itself failed, is handled the same as an empty list. On page one that shows "暂无数据", and on later pages it hides the footer as if the end were reached. I add result != null to those checks in both tasks. A real empty list with a network keeps today's behaviour. A null result now takes the no-network route: the error view on page one, and the footer with its failure text, still tappable for retry, on later pages.

Tests should cover these cases. A null result with a network on page one shows the error view, not "暂无数据". On a later page it keeps the footer with the failure text. A real empty result with a network still shows "暂无数据" on page one and hides the footer on later pages. Switching city while a request is in flight leaves only the new city's rows, with mCurrentPage at 1. While a request runs, isLoading stays true, so scrolling starts no second load.